After the removal routine finishes, it calls init(), which empties contactList and allUsers. Both stay empty until a later onUserAdded or ingest call fills them again, so callers briefly see no users or contacts at all. The in-memory sets should instead come back filled right after the call, reflecting the reloaded contact ids.

At present the method tells the service to remove the selected users (through service.removeAll with the owner id and their ids) and then calls init(). The existing comment says init() clears contactList and allUsers, and that nothing refills them until onUserAdded or ingest runs. Anything that reads those sets in that window gets empty results, even though the users are still known. Calling init() is still useful because it reloads the contact ids. I'll keep that call and repopulate the sets right after it.

Before init(), I take a copy of allUsers into a HashSet. Afterwards I put each copied user back into allUsers with putLatest. A user also goes back into contactList when the reloaded contacts contain its id. I use putLatest rather than a plain add so that a newer entry arriving concurrently is not overwritten, though that helper's exact semantics still need a look. The copy has to be taken before init(), since init() empties the live set. Users removed in this same call are probably still in the copy and would be restored, unless something else prunes them first. Whether allUsers drops them before this point needs checking.

A test should pin three things. Right after the call, allUsers is non-empty without any ingest. contactList holds exactly the known users whose ids are in the reloaded contacts. A user no longer in contacts is absent from contactList but still present in allUsers. The method still returns true regardless of repository outcomes, and I leave that as it is.